The UI job tests collect a list's row texts with the same loop copied into many places. Some copies fail when a row disappears while the list is still updating. I want one shared way to read all row texts that tolerates that, so the tests stop flaking.

In this playlist test, names() and the album-song helper each iterate from 0 until the adapter's itemCount and flatMap texts(row(rv, it)) over the rows. row() takes the view holder for the position and asserts it with !!. If the list shrinks or rebinds between reading the count and fetching the holder, that throws and fails the test. The same loop is copied into the home, album and search tests. Only the search test's all() wraps each row in runCatching, and the copies also disagree on whether a null adapter is allowed.

I'm putting one rows(rv) on Session, next to row(). It treats a missing adapter as zero rows, and a row that fails to resolve contributes nothing. Every caller switches to it, including the album test's fixed 0..2 range. A check like contains("Monsoon Tala") should probably still hold, but any assertion that relies on a row being present must keep waiting for it first, because a vanished row now goes by quietly.